The map screen test claims that the menu icon opens the drawer, but it never touches the icon. It calls the activity's options-item handler directly with a fake home menu item. So it would still pass if the toolbar's hamburger button were missing, hidden, or wired to nothing. We want the test to find the real navigation button in the toolbar, check that it is visible, and tap it as a user would. Tapping should open the drawer, and tapping again should close it. After that, the drawer rows should still open their screens.

Today the test builds a RoboMenuItem with android.R.id.home and passes it to activity.onOptionsItemSelected. It then idles the main looper for a second, calls drawer.computeScroll, idles again and asserts the drawer is open at GravityCompat.START. That only proves the options handler opens the drawer. The toolbar could have no navigation icon at all, or the icon could be hidden or not dispatch to that handler, and the test would not notice.

I'll use the real widget instead. The activity exposes the toolbar as layoutHolder.toolbarLayout. The support Toolbar has no public getter for its navigation button view, so I'll walk its children and pick the ImageButton. I'm assuming the navigation button is the only ImageButton child. That is probably true here, but other action views could break it, so the loop just keeps the last match. I'll assert the button is non-null and View.VISIBLE, so a missing or hidden icon fails clearly rather than with a null pointer.

The settle sequence (looper idle, computeScroll, idle) gets pulled into a private tap helper that first calls performClick. That way each tap lets the drawer animation finish before I assert. The test then taps to open, taps to close, asserting isDrawerOpen is false, and taps once more to leave the drawer open for the row clicks that follow. The toggle check matters because a toggle that only opens would otherwise pass. RoboMenuItem is no longer used, so its import goes, and Toolbar and ImageButton get imported. assertFalse probably needs a static import too, and that still needs a look.